The schedule editing screen and the code around it import classes under misleading aliases. BaseActivity is imported as WriterRootActivity, the project Tag as ProjectItem, SubTask as SubItem, and Schedule as SettingsHolder. Unrelated types end up sharing names such as SettingsHolder, which hides what a variable actually holds and makes searching for a class's real name unreliable. The aliases should go, and every file should refer to these classes by their real names. Behaviour must not change at all: the same screens, the same saving and deleting, the same project picking.

ScheduleEditActivity extends BaseActivity, which it imports under the alias WriterRootActivity. It also imports core.data.source.local.model.bean.Tag as ProjectItem, and that alias appears in getSelectedSchedule, applyCategory, and the SelectionListener's onProjectSelect override. None of these aliases avoid a name clash. Tag and BaseActivity are imported exactly once in the file, so each alias only adds a second name for a known type. The neighbouring files do the same. ProjectPickerDialog calls Tag SettingsHolder, and ScheduleCalendarFragment calls Schedule SettingsHolder. The result is one alias pointing to two different types in two files, and that is the readability problem I want to remove.

There are two ways to tidy this. I could pick better alias names, or I could drop the aliases entirely. I'm dropping them, because no file imports two classes with the same simple name, so nothing needs an alias to disambiguate. Real names also match the class declarations, which helps search and navigation. For this file the work is replacing the import lines and renaming every use: the superclass, the return type and constructor call in getSelectedSchedule, the parameter of applyCategory, and the override parameter in SelectionListener. The override signature has to match ProjectPickerDialog.ProjectSelectListener. That dialog's listener will now use Tag directly, so the two stay compatible.

The same cleanup applies across the related files. AddSubItemAction uses SubTask by name. In ProjectPickerDialog, ToastHelper becomes ToastUtil and OnItemClickListener becomes OnItemChildClickListener, which was the real type behind that alias all along. In ScheduleCalendarFragment, ClickGuard, StatusBarHelper, and BottomSheetLauncher become ClickHelper, ImmersionBar, and AdLayer. That fragment also drops its CalendarFullActivity alias for ScheduleEditActivity, so its intent code probably needs the real class name, and I still need to check that it imports it.

Nothing here changes at runtime. applyCategory still treats icon 0 or null as "无标签", and getSelectedSchedule still returns null when iconLevel is 0. The main risk is a missed reference, which the compiler will catch. After that I'll smoke-test picking a project and clearing it, and check that saving and deleting still set result 101.